Each converter class in the mtnm converter package hard-codes its syntax code as a bare integer, such as 1464 for the matrix flow domain. Nothing links these magic numbers to a type name or to each other. That makes them easy to mistype, hard to look up and hard to check for collisions. The codes should instead come from one named, shared source, and each converter should keep returning exactly the value it returns today.

Right now C_MatrixFlowDomain.syntaxCode() returns the literal 1464. Its siblings do the same with their own numbers: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, C_EventHeader 1356, and so on. The value each converter reports is scattered across dozens of classes. I want one definition per code, named after the plugIn type it describes, and the converters should refer to that name. The plugIn types package already holds MatrixFlowDomain and the other types, so a SyntaxCode holder of int constants there fits next to them. Each converter then just imports it.

The numbers must stay identical, because whatever dispatches on syntaxCode() probably depends on them. Using compile-time int constants keeps them usable anywhere a literal worked before, including switch labels. I'll convert every converter, including ones not touched yet. A test should check that each converter's syntaxCode() still equals its old literal, and that no two constants share a value.